ColorSet's equals and hashCode depend on unclearly named helpers (u_2.c, E_2.c) and read an unused static, so it is hard to see how two color sets are compared or hashed. I want both methods to read plainly in terms of packed color values. Behaviour must not change: the same sets should compare equal and hash to the same numbers as before.

Today equals checks all four packed Long fields (containerColor, contentColor, disabledColor, borderColor) pairwise through u_2.c. hashCode reads u_2.h into a local it never uses, then folds the fields through nested E_2.c calls with 31 as the multiplier and adds Long.hashCode(borderColor). I'll move the comparisons to the shared named color helper that the other renderer files are adopting, which is plain long equality. That keeps the intent visible while staying consistent with its other call sites. I'm not using bare ==, which the comment rules out anyway. For hashCode I'll drop the dead u_2.h read and write the fold out inline. I read E_2.c(acc, 31, v) as probably (acc + Long.hashCode(v)) * 31, which gives ((hash(container)*31 + hash(content))*31 + hash(disabled))*31 + hash(border). That needs confirming, so that existing hash values are preserved. The import of j0.u_2 and A0.E_2 goes away.

A test should pin down four things. Sets with identical fields are equal and hash alike. A difference in any single field, including borderColor, breaks equality. Two sets whose fields are all the unspecified color value compare equal. And hashCode returns the expected number for fixed inputs.